The spells procedure is cluttered with casts that do nothing: (int) on plain integer literals, (boolean) on true/false, (double) on values that are already double, doubled (int)((int) …) wrappers, and typed nulls. Two imports exist only to support those typed nulls. This noise makes the spell logic (fire, blaze summon, explosion, grass search) hard to read and review. I want the class cleaned up so it reads like ordinary Java. Every spell must behave exactly as before: same durations, amplifiers, coordinates, probabilities and map contents.

The procedure reacts to a hit event. It builds a dependencies map from the coordinates, world and entities, then branches on which spellbook the source entity holds in its off hand. The branches set the target on fire for 15 seconds and sometimes summon a blaze on a server world. They grant Ender Blessing or Nature's Heart for 500 or 1000 ticks at amplifier 1. One of them triggers a strength 10 DESTROY explosion at the entity's truncated position. Another scans a 6×6×6 box for grass. Almost every one of these calls is wrapped in casts that change nothing. Examples are (int) 15, (int) 500, (boolean) false, (int) (6) as a loop bound, and (double) (sz + 1) assigned back to a double.

Nothing is broken. The casts are redundant, and they hide the few places where a conversion actually matters. I want those places to stand out. In the grass scan, (int) (x + sx) truncates toward zero, and the comment depends on that, so one int cast per coordinate stays. The outer (int) around it goes. In the explosion call, (double) (int) entity.func_226277_ct_() becomes (int) entity.func_226277_ct_(). The int still truncates the position, and Java widens it back to double when it passes it to func_217385_a, so the explosion lands on the same coordinates.

The part that needs care is the dependencies map. Dropping (double) from the put calls only keeps the boxed values as Double if i, j and k are already doubles. k is declared double right there. I need to confirm i and j are declared the same way, because an int would autobox to Integer and break any consumer that casts the value to Double. The sx, sy and sz counters need the same check. They must be double fields or locals, so that sz + 1 stays double without the cast.

The typed nulls in the func_213386_a call, (ILivingEntityData) null and (CompoundNBT) null, only help overload resolution. If MobEntity has a single method with that name and arity, plain nulls compile to the same call. That makes the ILivingEntityData and CompoundNBT imports unused, so they go too. I'd rather rely on the compiler here than on guessing. If the build reports an ambiguous call, the casts go back for that call only.

The same noise probably appears across the mod's other procedures and items. The food-eaten effect procedure, the soul bow hit handler, the bow and elytra sound lookups, and the wand's item supplier all have literal, SoundEvent, PlayerEntity-null or Supplier casts that the compiler infers anyway. I'll clean them in the same pass so the style is consistent, and drop imports such as SoundEvent and Supplier once nothing uses them. In the bow, (double) target.func_70047_e() can go because adding it to a double already widens it, and 6.000000 for the arrow damage becomes 6. I need to check that the damage setter takes a double so the int literal widens. Values and operator order have to stay identical throughout.

Since the intent is behaviour-preserving, the main check is that everything compiles cleanly. A test should pin down the observable results. The dependencies map should hold Double values for x, y and z. The Ender Blessing and Nature's Heart effects should have durations of 500 and 1000 with amplifier 1 and particles off. The explosion position should be the truncated entity coordinates. The grass scan should still visit all 216 positions from offset -3 to +2, including the truncation case where -2.5 yields -2.